In the rate-app dialog, the listener passed to `onFinished` is dropped, so callers never learn that the dialog finished. The store screen should also open reliably from whatever context the dialog launches it from. Callers need both to work so their flow can continue after rating.

The builder method `onFinished` in `RateAppDialog` takes an `IDialogCreator.OnFinishedListener` and then assigns null to `this.onFinishedListener`. It throws away what the caller passed. Wherever the dialog later invokes that field, nothing happens, so whatever the caller chained to the end of the dialog never runs. The fix is to store the argument. It is probably a plain typo, since the method still returns `this` for chaining like the other builder methods.

The intent that opens the store has `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK`, but not `FLAG_ACTIVITY_NEW_TASK`. If it is started from a non-Activity context such as the application context, Android requires NEW_TASK. MULTIPLE_TASK is generally meaningless without it. Adding NEW_TASK to the same flag set keeps the NO_HISTORY behaviour described in the comment. A test should check that the listener given to `onFinished` gets called, and that the intent carries all three flags.